The parser's shared base class for elements carries the name BaseElement2. It is an unclear name that says nothing about what the class is for, which is an element with an optional "id" whose children are read through parseContent. Rename it so the name says what it does. StyleSheet, Style, AreaElement and ActionElement should read clearly as subclasses of it, with their behaviour unchanged.

StyleSheet extends BaseElement2 through the constructor that takes a parser and a tag name, passing "styles". The base class's own doc comment calls it a node with an optional "id" whose content is read by parseContent. It sits on BaseNode. The trailing "2" only hints that an earlier variant existed, so readers have to open the class to learn what it is. I'm naming it IdentifiedElement, because the "id" is what separates it from BaseNode. I'm keeping the constructor signature and the @Throws list as they are, so this is a pure rename. I'm not merging it into BaseNode or adding a typealias, since that would blur the distinction or keep the old name around.

In StyleSheet I only need to change the import and the supertype. Style needs the same edit, and AreaElement and ActionElement need only the supertype changed. Any other references, such as KDoc links or reflection on the class name, still need a search. The existing parsing tests should pass without changes. A test that parses a "styles" element with an id and checks the id and the parsed content would show the behaviour is the same.